SetReadListItem_Factory and the other factory classes implement an interface with an unclear name, g_2 imported from f.l, so readers can't tell what contract they meet. They should declare themselves as standard Dagger factories, making the injection wiring readable and consistent across the project.

Today SetReadListItem_Factory implements g_2<SetReadListItem>, imported from f.l. That type name says nothing about what it promises. The class holds three providers, for NewsRepository, ThreadExecutor and PostExecutionThread, and keeps the providers rather than resolved instances. It looks like a Dagger factory in every respect except the interface it names. Switching to dagger.internal.Factory states the contract plainly. I prefer that to renaming or documenting the odd interface, since the existing Provider usage and the _Factory naming already place these classes in Dagger's model. I need to check that Factory's get() signature matches what the class already overrides, though it probably does, given that Factory extends Provider.

This isn't a one-file edit. MainPostExecutionThreadFactory, DeviceInfoProviderFactory, the repository factories and the other use-case factories all need the same implements change, and all but MainPostExecutionThreadFactory, which names f.l.g_2 fully qualified, need the same import change. Once every implementer is switched, I should look for any remaining references to f.l.g_2 before removing it. The only meaningful test is compiling, plus checking that each factory still assigns to Factory<T> and that get() still returns a new instance each time.